Two problems on the scan result screen. First, when I come back to it from any other screen, for example leaving the fill-in-consumption-record screen without saving, the consumption record entry flips to its "done" text and style anyway. It should change only after a record is actually saved. Second, a QR code whose batch is not yet activated shows the same failure dialog as an inactive brand or product. Users should get a message specific to the inactive batch.

Right now onRestart in SaomStatusActivity calls consumeRecordUpdateStatus every time the activity comes back into view. It never checks whether FillinConsumeRecordActivity saved anything, so any return switches the entry to its second text and style. saomScoreTemp is set when a record is saved. I'll call consumeRecordUpdateStatus only when saomScoreTemp is non-null. That is less work than adding an activity-result round trip, because the flag is already set on save. I still need to check how saomScoreTemp is assigned. If it holds a value from earlier in the screen's life, for example from the scan result itself, the guard won't tell a save apart from a plain return. The comment there should then describe the actual condition.

For the failure codes, SC_SAO_M_QRCODE_BATCH_NO_ACTIVE now shares showSaomFailDialog(4) with the brand and product codes. I'll split it into its own branch calling showSaomFailDialog(7). Brand and product stay on 4, and the expired-batch case stays on 3. showSaomFailDialog has to handle type 7 with its own text. That still needs a look, and the string may have to be added. The Robolectric scan tests can pin both behaviours. One scans a QR code in an inactive batch and checks that the dialog text differs from the brand/product one. Another leaves the status screen and returns without saving and checks that the entry text is unchanged.